The dialog view holders, TimeSelectVH among them, still cast every `window.findViewById(...)` result explicitly. Newer Android APIs make this lookup generic, so the casts are redundant and produce lint warnings. Clean them up across the view holders, with no change in behaviour.

In the TimeSelectVH constructor, each field is assigned from `window.findViewById(R.id.…)` through an explicit cast. `tv_title`, `tv_cancel` and `tv_ok` are cast to TextView and `fl_time_select` to FrameLayout. With the generic `<T extends View> T findViewById(int)` signature on Window, the compiler infers the target type from the field. The casts add nothing and are flagged as redundant. Dropping them leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, the same as an explicit cast would. This only compiles if the project builds against an SDK where Window's findViewById is generic, which is probably already true given the warnings.

I will do the same cleanup in the sibling view holders: CustomCityPickerVH, AlbumVH and CustomBottomMenuVH. CustomBottomMenuVH also relies on inference to custom types like ITextView and RecyclerView. No new test is needed. A compile plus a quick check that each dialog still inflates and binds its views is enough.